Several Robolectric tests each carry their own copy of the same polling loop, which idles the main looper and sleeps until a condition holds or a timeout passes. They also carry their own view-tree walkers. These copies drift apart and clutter the tests. The tests should use one shared wait helper and one shared set of view helpers, so each test reads as its intent.

In this widget test I wait for the list widget's title to appear with a hand-written loop. It runs for up to 60 seconds, idles the main Looper through shadowOf, sleeps 50 ms, and stops once the single_text_title text is non-empty. PolicyActivityTest, LoginDialogTest, RessortNavigationTest, FollowAuthorTest, ArticleDetailTest, NewsUpdateWorkerTest and DebugMenuTest each have their own copy of this loop, either as a private runUntil or written inline. Some also have private allViews, views, texts, recyclers or editTexts walkers.

I am moving these into a shared place, probably the AppTest base class, which still needs a look. That way runUntil, views and allViews exist once. Here I only replace the loop with runUntil and its condition negated to isNotEmpty, and I drop the Looper import. The assertEquals right after the wait stays. If the wait times out, that assertion still gives a clear failure, so the test's behaviour is unchanged.